Baidu Maps navigation sends users to the wrong place. The destination we pass is read with latitude and longitude swapped, so the route ends far from the chosen spot. Baidu should open a route to the same place that Amap and Tencent navigate to.

Right now the Baidu branch converts the GCJ02 request to BD09 with `GpsTransfer.gcj02ToBd09`. It then builds `destination=${bd.lon},${bd.lat}`, and a comment claims Baidu wants lon,lat, the reverse of Tencent's `tocoord`. That claim is wrong. Baidu's direction URI reads the destination as lat,lng, the same order as `tocoord`. I'll swap the two values in the URI and correct the comment. I won't reorder the fields of the returned `Gps`, because `Gps(lat, lon)` is named correctly and other callers may rely on it. The BD09 conversion also looks off. It feeds `PI` into the sin/cos terms where the usual formula uses `PI * 3000 / 180`. That needs fixing in `GpsTransfer` alongside this, or the point stays shifted.

A test should pin down both fixes together. For a GCJ02 input of 39.90923, 116.397428, split the Baidu `destination` query on the comma. It should come out near 39.915573 and 116.403801, within 1e-5. The Tencent `tocoord` should remain "39.90923,116.397428" unchanged. When Baidu is not installed, the call should still answer false and start nothing.